In the video file list, the artist line sometimes goes missing on rows that do have an artist, apparently after scrolling. Also, deselecting a file item gives it the video-style background instead of the file-style one. Each row should show its own artist line and correct deselected background.

In CommonAdapter's bind logic, when the item is an ItemVideoFile with an empty artist, textView7 is set to GONE, but nothing sets it back when the artist is present. RecyclerView recycles holders, so a view hidden for one item keeps that state when reused for an item that has an artist. That is why the line vanishes at random. The simplest fix is an else branch that sets it VISIBLE, so every bind sets the visibility explicitly. I prefer that to resetting in onViewRecycled, because it keeps the state next to the condition.

Separately, in the selection click listener, deselecting sets listContent's background to shape_video_state. This path is for file items, so it should be shape_file_state. I still need to check that the selected branch and the initial bind use the matching file drawable. A test should bind an empty-artist item, then rebind the same holder with an artist and expect textView7 to be visible. It should also check that toggling selection off restores the file background.